In the user info dialog, the blacklist icon and the "make manager" entry appear for the wrong users. Each one is tied to the other's permission. Users who may blacklist but not appoint managers, or the reverse, get the wrong action. Each control should show only when the viewer has the matching permission.

In updateSeatOptions, the dialog makes the tool layout visible and then sets two icons. It shows iv_dialog_user_info_black (the blacklist icon) when room.settingRoomRole is true. It shows iv_dialog_user_info_become_member (the "成为管理" manager entry) when room.blackRoomUserRole is true. The comment above those lines states the same mapping, so the mix-up is written down as well as coded. Going by the names, blackRoomUserRole is the permission to blacklist users and settingRoomRole is the permission to set room roles. The two flags are simply crossed. The fix is to swap which flag drives each icon and rewrite the comment to match.

I keep the flags as they are and do not re-derive them from the viewer's role. I still need to look at where blackRoomUserRole and settingRoomRole are filled in to confirm the meaning the names suggest. A test should set one flag true and the other false, then check that only the matching icon is VISIBLE and the other is GONE. The same check should then be repeated with the flags reversed.